The splash/loading screen's location-permission request is hard to read and maintain. It calls the permission library, the lifecycle-bound disposal helper and the Lottie view through short, unclear names such as `i.o.a.b`, `p`, `c`, `permission.b`, `permission.c`, `lavLoading.g`, `d_2`, `b.i` and `n_2.b`. Nobody can tell at a glance which permissions are requested, how the subscription is tied to the activity, or what the granted and denied branches check. The code should use the libraries' real, readable APIs, as other screens are starting to. Behaviour must stay the same: grant, permanent denial, plain denial, and disposal on destroy.

Right now `onSaveState` attaches an animator listener to `lavLoading` through an opaque method `g`. Its `onAnimationEnd` calls `requestLocationPermission` only while `isActive()`. That method builds a permission requester from `i.o.a.b` and calls `p` with fine and coarse location. It binds the stream with `d_2.a(b.i(this, n_2.b.ON_DESTROY))` and subscribes with `c`. The callback then branches on `permission.b` and `permission.c`. From the branch comments, `b` means granted, and a false `c` means "deny, don't ask again".

I'll rewrite this against the libraries these names clearly correspond to. That means `RxPermissions.requestEachCombined`, `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`, `subscribe`, and `permission.granted` / `permission.shouldShowRequestPermissionRationale`. The listener becomes `addAnimatorListener`. The sibling web-view activity binds its timer with the same AutoDispose pattern, so this keeps the codebase consistent. `requestEachCombined` emits one combined result for both permissions, which matches the single routing decision here. The alternative is to keep the short names and just add comments, but the names would still hide the semantics.

The branch order has to stay exactly as it is. Granted calls `routeOnStart`. Not granted with no rationale calls `showLocationDeniedPrompt`. Otherwise the code calls `showLocationRetryPrompt`. An error during the request should keep being handled like a permanent denial, so I need to check that the error path past the visible branches still routes to the denied prompt. The imports change to androidx `Lifecycle`, RxPermissions and AutoDispose, and the build needs to resolve those artifacts. The view-binding class for this activity moves to butterknife `Utils.findRequiredViewAsType` in step. A test should pin the three outcomes: granted, denied with no rationale, and denied with rationale. It should also confirm the subscription is disposed on `ON_DESTROY` and that no request fires after the animation ends on an inactive page.